The CRC helper gives wrong checksums whenever a frame has a byte above 127 or the running CRC has its top bit set. Frames signed with signCRC then do not match what the C side computes, and checkCRC rejects valid frames. The 16-bit CRC should behave as unsigned, so that the bytes it writes and checks are the same as in C.

ModRTU_CRC keeps its state in a Java short and XORs each byte straight in. Java bytes are signed, so a byte such as 0x80 sign-extends and flips the whole upper byte of crc. The shift is wrong too: `crc >>= 1` widens the short to an int with its sign and shifts arithmetically, so once bit 15 is set it is shifted back in instead of a zero. I mask the byte with 0xFF before the XOR, and I shift `crc & 0xFFFF` logically before casting back to short. I keep the short return type so callers of ModRTU_CRC do not change. Using an int state inside the method would also work, but masking keeps the function small.

Splitting the result into bytes has the same fault. `CRC / 256` truncates toward zero for a negative short, so the high byte can come out one too high. It needs to be `CRC >> 8` in both signCRC and checkCRC, so that the two still agree. `CRC % 256` followed by `& 0x00ff` still gives the right low byte even for negative values, so I leave that part as it is. The test should sign a frame holding 0x80 whose CRC is above 0x7FFF. For {0x02, 0x80, 0x03} it should check that the appended bytes are 0xB6 0x02, and that checkCRC accepts the frame.